In RequirementsFragment, the helper that requests runtime permissions is named as if it only handles location. It is also used for the Bluetooth prerequisite, so the name misleads readers. Rename it so it clearly covers any `Prerequisite.Permission`, with no change in behaviour.

In `request`, both `Prerequisite.Permission.Location` and `Prerequisite.Permission.Bluetooth` go through `onRequestLocationPermission`. The only difference is the `fromApi` level: `Build.VERSION_CODES.M` for location and `Build.VERSION_CODES.S` for Bluetooth. The function already takes a generic `Prerequisite.Permission`. Its own comment says location is a runtime permission only from M and Bluetooth only from S. So the code is already general, and only the name is wrong. Anyone reading the Bluetooth branch would wonder whether location is being requested by mistake.

I'll rename it to `onRequestPermission` and update both call sites. The body, the `SDK_INT < fromApi` check and the comment stay as they are. I could instead split it into two per-permission functions, but that would duplicate identical logic for no gain. The function is private, so no other file should need edits, though I'll search for stray references to the old name. No behaviour changes, so existing tests should keep passing. A test could still check that Bluetooth is requested only on S and above.